The pulley's beam has only one wheel today. It is type 62, and it turns as the pan moves. We want two more wheels on the same beam, turning in step with the first one. The level builders need to be able to place them from the level text, the same way as the other entities. They should also appear in the first level next to the pulley pieces that are already there, so the mechanism looks more complete. This is a visual addition only: the new wheels should animate with the pan and not behave differently from the existing wheel.

Right now the pulley data builds the tray frame 155, the rope and chains for types 56 and 57, and then a loop that makes the beam-with-wheel frames for type 62. Each iteration draws a wheel box and fills a two-pixel-wide black bar at an offset of 2 + 2·a, so the spokes shift and the wheel looks like it turns. Each frame pairs the beam at −24, −4 with the wheel at −5, −10. Entities reach the levels through ENTITY_CHARS and ENTITY_TYPES, two parallel tables where the character at position i maps to the type at position i. Type 62 is at the end, on 'l'.

For the two new wheels I add the types 63 and 64. I map them to 'G' and 'J', which are not yet used in ENTITY_CHARS. Both tables get longer by exactly two entries, so they stay in step. I check that the character string and the int array have the same length after the edit, because a mismatch would shift every mapping.

I don't want to copy the beam. Only the wheel should appear, so the new frames reuse the wheel sprite from each of 62's frames: frames.get(typeFrame[62] + a).get(1)[0], at the same −5, −10 offset. Because the sprite is reused and not redrawn, the spokes match 62's phase frame for frame. 63 and 64 both point at the same first new frame, so they share the animation. Their position on the beam then comes from where they sit in the level. I call room(3) before the new frames, since three frames are added. Because the loop count a < 3 is fixed, I have to assume 62's frames are consecutive starting at typeFrame[62], as the earlier loop creates them. This all happens before t0 copies the first 105 entries of typeFrame, so 63 and 64 are included in that snapshot. I update the pulley comment to say wheels 62 to 64.

In the first level I put 'G' and 'J' on the row with '@l', right after the 'l' wheel. That row is a level text line, and I should check whether level rows must all have the same width, since inserting characters can change the row length. A test should confirm that 'G' and 'J' resolve to 63 and 64, that both types get three frames whose sprite is the same as 62's wheel sprite, and that the first level loads with the two wheels next to the existing one.